Several list adapters and screens in the video-on-demand area use one-letter local names for the item being bound or built. Examples are the `setData(JSONObject b)` parameter in the related-videos adapter and its siblings, and names like `ss`, `t`, `b`, `c` and `d` elsewhere. Readers have to trace back to learn what each one holds, which slows review and invites mistakes when the binding code is edited. The wanted outcome is descriptive names throughout, with the screens behaving exactly as they do now: same text, visibility, tags, click-through extras and unread-dot handling.

In the related-videos adapter, the holder's `setData` receives the item as `b` and reads everything from it. That covers the file name for the title, the cover URL, the duration passed to `formatDuration`, and the Chinese and English creator names with their locale fallback. It also covers the view count and create time for the description line, the `isPublicVideo` and `play_status` flags, and the course name and category/unit lists for the tag row. The click handler captures the same `b`. It serializes it into the "data" extra for `SuperPlayerActivity`, and if `play_status` is 1 it puts 0 and calls `notifyDataSetChanged`. None of this is wrong. The problem is only that `b` says nothing about what it is.

The fix is to rename the parameter to `data`. The base class probably dictates that the method is named `setData`, so the parameter reads naturally with it, and the sibling adapters I'm touching use the same word. I'd rather have one consistent name across `BarrageReplyAdapter`, `VodVideoArticleAdapter` and this adapter than something more specific per adapter, like `video` or `article`. These holders all override `setData(JSONObject)` in the same way, and a shared name keeps them easy to compare. For locals that aren't the bound item, I pick names that say their role. In `VodMessageFragment` that means `playData` for the JSON handed to the player and `timeAgo` for the formatted time. In `DailyAuthorDetailActivity` it means `introduceTv`, `readMoreTv` and `arrowView` for the intro views.

The rename has to be complete inside each method, and that includes the anonymous click listener. The listener captures the parameter, so any leftover `b` would fail to compile rather than silently misbehave. In this adapter the parameter isn't declared `final`. The capture still works because it's effectively final, and I keep it that way by not reassigning it. In the article adapter it is already `final`, and I keep that modifier. I also check that `data` doesn't shadow a field or an outer local in any of these classes. The holder might have an inherited member with that name, so it needs a look. If it did, the reads would still go to the parameter, but it would be confusing.

The ordering in the click handler must stay as it is. The extra is built from `data.toString()` before `play_status` is cleared, so the player still receives the original status, as the existing comment says. I leave the comment's meaning intact and only make sure it still sits next to the right lines. The other behaviors stay too, and the comments already describe them: the " • " prefix when both creator names are empty, and "00:00" for a missing duration.

Beyond the files listed, other files in the same pass get similar treatment. Each must compile on its own, so I build the whole module rather than trusting per-file edits. No public signatures change, because parameter and local names aren't part of any API, so callers are unaffected.

For verification there's no new behavior to test. A binding test on this holder would be the useful guard. It would feed a JSON item and assert the title, the description string and the visibility of the type badge and read dot for both flag values. Then a simulated click would check that the intent's "data" extra still carries `play_status` 1 while the in-memory item now holds 0.